Argument checks across the codebase call a cryptically named Preconditions.d (and similar unclear names such as q_2 and bg.a) instead of Guava's standard Preconditions.checkArgument. Readers can't tell what these calls do. The checks should use the standard, self-describing Guava names.

In the InstructionMonthlyStatement nested constructor, the checks mix readable checkNotNull calls with calls to Preconditions.d. Those d calls guard that purchase is positive and that purchaseRevenue and payout have non-negative cents. The name d says nothing, yet from its use it is plainly the boolean argument check, the same role Guava's checkArgument fills. The fix is to call checkArgument on each line with the same boolean expression. That keeps every condition, including the strict > 0 on purchase and the >= 0L on the Money amounts. I won't add messages or reorder anything, because this is a rename and should not change behaviour.

The same unclear form shows up in many other classes. There are Preconditions.d calls, fully qualified q_2.d and bg.a calls, and static imports from q_2. Each of those gets the standard name, and the static imports point at Preconditions.checkArgument and checkNotNull. I still need to search the rest of the project for leftover d, q_2 or bg references so nothing is left dangling. A test should pin down that a zero purchase, or a negative revenue or payout, still throws IllegalArgumentException, and that zero amounts are still accepted.